When the offer details screen is showing the "get this" dialog, with the coupon code and the "GO TO STORE" action, and the device is rotated, the screen is rebuilt. The dialog should come back still holding the same offer: the same coupon code and the store action. Losing the offer on rotation leaves the user looking at an empty or broken dialog. The offer details test should cover this rotation case so it cannot break again unnoticed.

Today the offer details test opens the screen through its open helper, which calls Ui.launch with an intent carrying the offer id, outlet id and category id. It then waits for three backend requests and lays out the RecyclerView. The coupon case opens the "GetThisDialog", checks the coupon "CAKE15", and checks that the map intent is a geo intent. Ui.launch returns only the activity, so the test has no handle it can use to rebuild the screen the way a rotation does, and the dialog's behaviour across recreation goes untested.

I want to build the activity with Robolectric.buildActivity(OfferDetailsScreen.class, intent).setup() inside open and keep the ActivityController in a field. Then, right after the geo intent check, the test can call controller.recreate() and Ui.settle(). It finds the fragment again by the "GetThisDialog" tag through the recreated activity's support fragment manager, and asserts that gt_tv_coupon still reads "CAKE15" and that "GO TO STORE" is still shown. Re-finding the fragment matters, because the old dialog view belongs to the destroyed activity.

The field is overwritten every time open runs, so the recreate call has to come before the next open for the store without a coupon. If the dialog now rebuilds its content from saved arguments, the production side likely has to change as well, perhaps in how the dialog gets its offer, and that still needs a look. I am probably keeping the open helper's request count and layout steps as they are.